When saving a chest, cage or kit setup file fails in ChestCreator, CagesCreator or KitsCreator, the IOException is swallowed silently. The player gets no message and nothing is logged. Server admins need these save failures recorded so they can tell why setup didn't take effect.

Each save path in ChestCreator calls config.save(file) inside a try block. The block also records the session in stringMap or sends the success message. The matching catch(IOException ex) block is empty, so a failed write leaves no trace anywhere. In the create path the player is simply not put into setup mode, with nothing to explain why. CagesCreator and KitsCreator have the same shape, except their catches hold only a return. I'll print the stack trace in every one of these catches across the three classes. That is the smallest change that surfaces the cause.

I'm deliberately not adding a player-facing message or changing control flow. The comments already say a failed save sends no message and records no session. I'll keep that and just update the comments to note the failure is logged. A proper logger would be nicer, but printStackTrace needs no new plumbing. A test could make config.save throw and check that stringMap stays empty and no message is sent.